Muting a source from a story's options menu makes every open screen react, not just the one in front. The home screen underneath also shows its own feedback ("Source muted"), so the user gets duplicate dialogs or toasts. Feedback on an item action should come only from the screen the user is looking at.

Every activity that subscribes to user.itemEventBus, SectionActivity included, handles every event through ItemEventHandler, whatever state it is in. So when a section is opened over home and the user mutes a domain there, the stopped home screen reacts too. My plan is to filter events in SectionActivity so they are handled only while its lifecycle is at least RESUMED. That is simpler than tracking a single owner of the bus. Other subscribers, probably the home screen, likely need the same filter, and I still need to check them. The test harness also has to model lifecycle properly: Screen keeps covered activities running, so it must pause and stop them when one is pushed or when a link is opened over them, and restart and resume them when the screen above finishes, with the result delivered in between.

The existing test calls user.muteDomain directly, which never proves which screen reacted. I will change it to go through the real UI instead. It opens For You, then Ocean, waits for the seaweed story, and mutes coastnews.example from More options. Then it asserts the mute and the dialog text, that Undo unmutes, and that "Source muted" is not shown after Undo.